ZXDate.getDayOfYear() does not return a day of the year. It returns a Julian day number, for example 2461110 for 2026-03-10. The name misleads every caller into thinking the value wraps each year. Day arithmetic and same-day comparisons across screens rely on it being continuous, so the method should be named for what it returns, as getJulianDay.

The test already asserts that 2026-03-10 maps to 2461110 and that addDays(1) gives 2461111, so the native field is a Julian day. Callers like loadInstances depend on that without saying so. It takes Math.max and Math.min over the row start, the month start, startDayOfYear + 6 and the last day of the month, and then computes firstDayOfNextMonth - 1. That only works for a December row running into January because the values do not reset per year. The results are passed to queryInstances and compared with CalendarInstance.startDay/endDay, which are Julian too.

I could change the value to a real day of year, but that would break the cross-year math and the comparisons with instances. I could also keep the old name as an alias, but that keeps the confusion alive. So it is a pure rename with no change in behaviour. Every caller moves to the new name: week view, weather offsets, list adapters, chips, moments, and the event model's same-day check. Local names such as startDayOfYear and the day-of-year comment example stay for now, though they still read misleadingly. The test should keep pinning the 2461110/2461111 values under the new name.